The home screen loader crashes or shows broken rows when the server sends banner, promote or billboard entries that the model factory cannot turn into a model. Today every entry is added to the list blindly, so an unsupported entity ends up as an empty slot. I want such entries skipped silently, so the rest of the home feed still renders. The promote refresh range must also match the promote rows that are actually shown, or a refresh will replace the wrong rows.

HomeLoader builds the home list from the response. For banners it wraps each entity from ModelFactory.createEntityModel with the BANNER_ITEM template into a child list under one BANNER row. For promotes it adds one PROMOTE model per entity and records beginOffset as the list size before the loop, with offset set to response.promote.size(). The REFRESH_PROMOTE action uses that pair to replace the range later. Billboard posts go through createIndexedPostModel with rank i + 1, the first three inline and the rest under the show-more footer. None of these paths checks the factory's result. I infer the factory can return null for entities it can't convert, so a null ends up inside the model lists.

The fix is to check each factory result and keep it only when it is non-null. For promotes, offset has to become models.size() minus beginOffset, not the response count. Otherwise a dropped entity makes the refresh range stretch past the promote rows into whatever follows. For billboards I build the model once per post and continue on null, keeping the i < 3 split. That means a dropped post leaves a gap in ranks and in the inline count, so fewer than three may appear inline. I accept that for now. Renumbering would change the ranks that are shown, which this task does not ask for.

Tests should feed a response with one unconvertible banner, promote and billboard entry. They should check that no null models appear and that the REFRESH_PROMOTE offset equals the number of promote rows kept.